When the app's process is killed while the finish-assignment questions screen is in the background, returning to that screen breaks. The restored screen does not show its questions, because the static question list it relies on is gone. The questions screen should come back after process death with its questions shown, just as it does on a normal first open.

Today onCreate calls super.onCreate first, then reads the intent's assignmentId, and only afterwards fills the static repo and questions fields. On a fresh start this works because the fragment is created later, in startUp. After process death, though, super.onCreate recreates the saved fragment itself. The nested fragment reads the static questions in getCommentRows, so it runs while questions is still null, because the statics were wiped along with the process. The fix is to load repo and questions as the very first thing in onCreate, before super.onCreate. The lookup only needs the IoC container and does not depend on the intent or the layout, so moving it earlier costs nothing. I also update the field comment to say why the load must precede super.onCreate.

A sibling screen, ReportActivity, has the same restore problem. There, a populateView guard against a missing adapter is added alongside this. A test should build the activity, save its state, null both statics, rebuild it from that state, and check that a question such as "Opmerkingen over de lading?" is rendered.